MediaLoader does not build: it implements Glide's generic data callback without a type argument. The lock screens also expect to reach their two views, the keypad or page-dot list and the pager, under their own names on the binding, and cannot today.

Today MediaLoader keeps its two slots as the @JvmField properties `first` and `second`, typed `Any?`, and each role reads them as its own types. The lock screens treat it as their binding. `first` holds the keypad or page-dot list and `second` holds the pager, but nothing exposes them under those names. The onboarding screen reads `primary`, for example, so it cannot compile. Separately, the class lists `DataFetcher.DataCallback` as a raw type, and Kotlin rejects that. It needs `DataCallback<Any?>`. The existing callback overrides probably need their data parameter typed to match, which I still have to check.

I won't rename or retype the fields. Other roles, such as BackingList reading `loader.first` as a Matcher, depend on them. Instead I add read-only getters: `primary` returns `first`, and `secondary` and `pager` both return `second`, so they are plain aliases with no separate state. They stay `Any?`, so callers still cast, and a wrong role still fails with ClassCastException. A test should pin that each alias reflects later writes to its slot and that `pager` and `secondary` always agree.